OneStoreHelper.launchLoginFlow and launchUpdateOrInstallFlow hide real failures. Any exception thrown while the flow runs, including one thrown by the caller's own listener, is swallowed and turned into "IapService is not OneStoreIapService." That sends developers looking for a misconfigured service when the real cause is somewhere else. Only a failure to find or type-check the service should produce that error. Anything thrown once the right service is found, by the service or by the listener it calls, should reach the caller unchanged.

Right now both helpers wrap everything in one try block. That covers the reflective Reflect.invoke of CynoVioIap.getService, the instanceof check and the call to launchLoginFlow or launchUpdateOrInstallFlow. The catch (Exception ignored) then falls through to the IllegalStateException. Some services probably call the listener synchronously, for example a disposed one answering at once. When they do, an exception thrown by the listener is swallowed too and comes out as a wrong-service error. The comments even describe this behaviour, so it was deliberate, but it misleads.

My fix narrows the try to the lookup alone. I declare obj as null outside the block, assign it inside, and run the instanceof check and the launch after the catch. If the lookup throws, obj stays null, the check fails, and the IllegalStateException is still thrown. Null and wrong-type results behave as before. I thought about catching only reflection-specific exceptions, or rethrowing exceptions that come from the launch. Both keep the broad try and add complexity. Moving the call out is simpler and makes the rule plain: the lookup is forgiving, the launch is not. Errors (not Exceptions) were never caught, so nothing changes there. I'll update the comments in launchLoginFlow to match; launchUpdateOrInstallFlow refers to it as "same rule".

For the test, I'll extend the existing OneStoreIapServiceTest case. After iap.dispose(), the service answers the listener at once. Calling launchLoginFlow with a listener that throws IllegalArgumentException should then surface that exception, checked with assertThrows, and not the IllegalStateException.